On the band/bandwidth Wi-Fi settings screen there is no way to save. The save label in the title bar stays hidden, so edits such as a new network name can never be applied. Users should be able to tap save, confirm the reboot warning, and have the new settings written to the router.

Right now the setup code sets the title to "频段频宽", puts the sharenet_save text on actionTextView and then hides it with View.GONE. The comment says updateSaveButton only changes the label's colour and clickability, never its visibility. So even when that method decides the form has changed and makes the label clickable, the user can't see it. I also don't see any click listener being attached to it here. The fix belongs in this setup code rather than in updateSaveButton: make the label VISIBLE and attach a listener that calls showRebootDialog. It should start with setClickable(false) so that an untouched form can't be saved, and updateSaveButton can keep managing the enabled state as it does now.

One caveat: in Android, setOnClickListener turns clickable back on, so setClickable(false) has to come after it. I still need to check that updateSaveButton runs on text edits and sets the label clickable again. A test should start the activity, wait for the ssid field to show "Home", change it to "Study" and click action_text_tv. It should then confirm the "确定" dialog and check that the box reloads wlan with the ssid "WXB_Study".